In PassLoader, the list of distinct layer colours is held in a variable called `names`, and the comment above it talks about park ids. Both mislead anyone reading or changing the marker-building code. The naming and comment should match what the list actually holds, with no change in behaviour.

Inside PassLoader, after the map style handle is fetched on the main dispatcher, the code builds `passes.map { it.layer.color }.distinct()`. So it holds each pass's layer colour, deduplicated. It is stored as `names`, and the comment says each park id is listed once. The list is later handed to MarkerLayerTask as its third argument. Nothing about it is a name or a park id, so a reader could easily assume the wrong type or meaning when changing marker construction.

I'll rename the local to `colors` and reword the comment to say each layer colour is listed once, even when several places share it. Then I'll update the one use at the MarkerLayerTask call. The expression and argument order stay the same, so behaviour is unchanged. I'm not renaming the matching parameter inside MarkerLayerTask here; that probably deserves a look too. No new test is needed beyond existing marker tests still passing.